The ProjectsCache factory names its provider fields and parameters after things they do not hold. sessionProvider holds a ProjectCache, trackerProvider a CategoryCache, loggerProvider a CompanyCache2, cacheProvider a ProjectsApiClient, settingsProvider a ProjectResponseMapper, and environmentProvider a CompanyConverter. The class comment has to explain this mapping, which makes reading or reviewing the wiring error-prone. Each name should describe the type it carries so the explanatory note can go. Sibling provider factories have the same problem and should be fixed the same way. Behaviour must not change: the same dependencies reach ProjectsCache in the same order.

Right now the factory keeps seven providers and passes them through its constructor, the static create method, newInstance and get(). Only preferences has a name that matches its type. The other six names suggest sessions, tracking, logging, settings and environment, but the types are ProjectCache, CategoryCache, CompanyCache2, ProjectsApiClient, ProjectResponseMapper and CompanyConverter. The class Javadoc exists mainly to list that mismatch, which shows the names already cost readers time.

No logic is broken. The problem is that every reader has to translate the names, and the translation sits in a comment that can drift out of date. The fix is to name each provider after its type: projectCacheProvider, categoryCacheProvider, companyCache2Provider, projectsApiClientProvider, projectResponseMapperProvider and companyConverterProvider. Once the names say what they hold, the mapping sentence in the Javadoc is redundant, so I cut it down to "Supplies ProjectsCache."

I considered keeping the old names and improving the comment, or adding per-field comments, the way DataRepositoryProvider does for its EntityEventDispatcher field. That only moves the translation around. Renaming the identifiers themselves is the clearer fix, and the mechanical pattern of type name plus "Provider" matches how these factories are usually written. The newInstance Javadoc notes that because the types differ, a reordering is caught at compile time. That makes a pure rename low-risk: if I swap two arguments by mistake, the build fails instead of the wiring going quietly wrong.

The rename has to be consistent across the fields, the constructor, create, the body of get(), and the later parameters of newInstance. Order is the main thing to watch. get() must still call preferences, then ProjectCache, CategoryCache, CompanyCache2, ProjectsApiClient, ProjectResponseMapper and CompanyConverter, in that sequence, and build a fresh ProjectsCache on each call. The existing comment in get() about querying all seven providers every time stays true, and I keep it. Parameter names in create and the constructor are not part of Java's call contract, so positional callers elsewhere should be unaffected. It is still probably worth grepping for anything that reflects on names or refers to them in docs.

The same mismatch appears in sibling factories, so I fix them in the same pass. CacheRepositoryProvider uses cacheProvider and settingsProvider for ProjectsApiClient and ProjectRequestMapper. DataRepositoryProvider uses sessionProvider, localStoreProvider and errorReporterProvider for ProjectCache, ProjectsCache and EntityEventDispatcher. TagRepositoryFactory uses storeProvider, cacheProvider, dataSourceProvider and settingsProvider for TaskApiClient, TaskConverter, SecondaryCache and TaskWrapperTransformer. Each gets type-based names with unchanged order and behaviour. Other factories in the project may follow the same pattern and still need a look.

Since behaviour should be identical, a test should pin down the wiring rather than the names. It should build the factory with seven distinct stub providers, call get(), and check that the resulting ProjectsCache received each stub in its matching constructor slot. It should also check that each provider is queried once per get() call, and that two calls produce two separate instances. A similar check on create confirms it still forwards every provider in the right position. Beyond that, compiling the module is the main check, because the distinct parameter types catch any accidental reordering.